When a message with media is posted in a community topic, the topic's update can reach the list before the server answers the post itself. The message then shows in the list, but the screen never notices that its own post has arrived, so the "last added message" state stays set. The outcome should be the same whichever answer comes first: once the posted message is in the list, the screen should treat it as arrived. This matters because slow uploads make this ordering common.

Today `fetchMessages` walks the returned messages and calls `clearLastAddedMessageId()` when one of them has the id in `addedMessageId`. That id is only set when the add request answers, from `communityMessageAddResponseModel.getMessageId()`. If a push-driven fetch is handled first, the comparison runs against the old or empty id and matches nothing. When the add answer arrives later, nothing compares it with what is already in the list, so the added-message state is never cleared.

The id only exists in the add answer, so it cannot be set earlier. I could start another fetch when the answer lands, but that costs a network call just to learn what the fragment already knows. Instead I will keep a set of every id `fetchMessages` has brought. When the add answer arrives, I check that set and clear the id if the message is already there. The add callback probably runs off the main thread, and the set is filled on the fetch path, so I will do the check through `runOnUiThread`. Inside the runnable I check `isAdded()` again, because the fragment may leave before it runs. The existing guard `isAdded() || !isDetached()` stays as it is. The set only grows, which is fine for a topic screen's lifetime.

The test should make the server hold back the answer to the photo's add until the topic's update has already put the photo in the adapter. Then it should check that the flow still completes: the upload-in-progress dialog appears, both messages land, and the photo has a position in the list.